The warning box on the home screen calls helpers through unclear short names: a null-check class imported as `kq.t_2` with methods `h` and `g`, and a delay helper called `DelayUtil.delay`. Other parts of the app are moving to the standard Kotlin `Intrinsics` null checks and a single shared delay call. This file should follow suit. Each parameter and expression check should say what it does, and the hide-after-delay step should go through the same delay entry point as the rest of the app. Behaviour must not change: same checks, same messages, same timings.

Today `WarningBox` guards its inputs with `t_2.h(...)` for parameters and `t_2.g(...)` for the animator returned by `setDuration(...)`. Once the show animation ends, it calls `DelayUtil.delay(3500L, ...)` to schedule `WarningBoxHideAction`. `hideWarningBox` only acts when `homeFragment.isAdded()` is true, and it posts the hide to the UI thread. `hideWarningBoxNow` starts an 800 ms alpha fade. Nothing is wrong at runtime, but the short names hide intent. The parameter-check and expression-check pairs are easy to swap by mistake.

The same cleanup is under way in other classes such as `HailDriverFlow`, `BitmapBlur` and `GeoRepository`. There `Intrinsics.h` becomes `checkNotNullParameter`, `Intrinsics.g` becomes `checkNotNullExpressionValue`, and delayed work goes through `DelayUtil.postDelayed2`. I'll match that mapping here: `h` maps to `checkNotNullParameter` and `g` maps to `checkNotNullExpressionValue`. I keep every message string as it is ("<this>", "$this_hideWarningBox", "animation", "setDuration(...)"), because those strings appear in any null failure. I could keep a local wrapper around `t_2`, but that would leave this file unlike its neighbours. I also switch the delay call to `postDelayed2` so that every delayed action uses one entry point.

One thing still needs a look. I must confirm that `postDelayed2` accepts the argument type `WarningBoxHideAction` has today. In `HailDriverFlow` it takes a `Function0<Unit>`. If `WarningBoxHideAction` does not fit that, it has to change too. It also needs to run after the same 3500 ms. The `kq.t_2` import goes away once nothing here uses it. For a test, showing a warning should still make the container, text and view visible with the given text. About 3500 ms after the fade-in ends, the box should hide, and a detached fragment should stay untouched. Passing null for the fragment should still fail with the "<this>" message.